The help-ticket test builds the help screen directly, so it never checks that an agent can actually reach help from the home page. It should open help the way an agent does, through the home toolbar's help icon, so a broken entry point makes the test fail.

Today helpTicketIsRaisedAndListedInTheTracker calls Robolectric.buildActivity on MainHelpActivity and calls setup on it. That proves the screen works in isolation. It says nothing about whether the toolbar's imgHelp icon on the home page still launches it. The other journey tests are moving to start from the home page through the AgentHome helper, and this one should match. I construct AgentHome with the test's agent, take the intent the imgHelp toolbar icon starts, and have home.start bring up MainHelpActivity from it. That also checks the launched class. I probably want this instead of building an Intent by hand, because a hand-built Intent would skip the real navigation.

The rest of the test stays the same: it waits for recyclerviewHelpCategory to show children, then raises the ticket and checks the tracker. The file needs the AgentHome import. I should check that an agent is already in scope in this class. If setUp keeps only an id, it has to keep the agent object too, as was done for the add-customer test.